The finance purchase tests cover the product list, the detail, the buy gate, the purchase form, the card sheet and the trade password. They do not cover the trial calculation that the product detail offers, so nothing shows whether it actually reckons with the amount a user types. I want a test that opens the calculator from a product's detail, enters an amount, runs the calculation and checks that the result reflects that principal. That way a regression in this flow gets noticed.

The existing class drives the finance flow through AppDriver. It opens FinanceProductListActivity, taps a product row by its visible name and waits for FinanceProductDetailActivity. It asserts on toasts and on backend state such as user.investments. The class doc lists what H1 covers, and the detail's trial calculation is not on that list. I'll add one test that follows the same pattern. A verified user with Users.verified("13900006014", false) should be enough, because the calculator shouldn't need a card or a trade password. The test opens the "Steady 30" row, taps ll_cal on the detail and waits for FinanceCalculateActivity. It then lets the screen settle, since it probably loads product data first. The amount goes straight into the EditText of the InvestAmountView (view_amount) rather than through key events, and then the test presses btn_cal.

For the check, I'll match on the principal line instead of the computed return. The return depends on the product's rate and term in the backend fixture, and I'd rather not hard-code that. Looking for a visible text that starts with "本金2000.00" shows that the typed amount flowed through and was formatted to two decimals. If the assertion fails, its message should print visibleTexts so the cause is easy to read. I also need to import FinanceCalculateActivity and add a line to the class doc naming the trial calculation.